The launcher's start-up sets up a fake device with one installed game ("Racer") that was played today, and the game-space activity test builds the same thing by hand: it installs the package, marks it as a game and writes resume and pause events into the usage stats. The two copies can drift apart. The launcher's copy also always records 20 minutes of play, while the test needs 61 seconds. The launcher and the test should share one setup for "a game played for a given time today" so both describe the same device.

Today `Launcher.Start` builds the device inline. After binding the smart panel service and setting up `GameListProvider`, it fills in a `PackageInfo` for com.example.racer with its application info. It then takes midnight of `LocalDate.now()` in the system zone and adds an ACTIVITY_RESUMED event at today + 60_000 and an ACTIVITY_PAUSED event at today + 21 minutes. After that it builds the resolved activity, idles the main looper, and prints the view tree. `GameSpaceActivityTest` repeats most of this. It installs the same package with CATEGORY_GAME through the shadow package manager and adds its own events at today + 1000 and today + 62000 to get 61 seconds of play. It also carries its own imports for `UsageStatsManager`, `ShadowUsageStatsManager`, `LocalDate` and `ZoneId`.

I plan to move the install and usage-stats steps out of the launcher's main flow into a public static method on `Launcher.Start`. It takes the `Application` and a played duration in milliseconds. The resume event stays at 00:01 today and the pause event goes at that time plus the duration. The launcher calls it with 20 minutes, which gives the same 00:01 to 00:21 window as before. The activity building and printing stay in the main flow after the call. I prefer this over adding a test-side helper because the launcher's version is the fuller one. Its doc describes an icon as well as the game category, so the test gets the same package the launcher shows. The method has to be public and static because the test lives in another package.

In the test, the inline block becomes a single call with 61_000. The now-unused imports go, and an import of `Launcher` comes in. The played time is still 61 seconds, but the events move from 00:00:01–00:01:02 to 00:01:00–00:02:01. One edge case remains: all events sit just after midnight, so a run in the first couple of minutes of the day would record events that are still in the future. That was already true before.

The existing test should still pin down that the card shows one added game, its icon, its tags and its played time for 61 seconds. It now also checks that the shared setup produces a package the activity treats as a game.